Tidy up redundant local variables in OfferDispatcher and related matcher code. Several methods assign a value to a temporary only to return or use it once, which adds noise and trips static-analysis warnings. Simplify these spots without changing behavior.

In consumeTimestamp, the try block computes the time from stateTimestamp into a local named result and immediately returns it, while the finally clears stateTimestamp. Returning the conditional expression directly is equivalent: the return value is evaluated before finally runs, so the cleared field does not affect what the caller gets, including the null case when no timestamp is set. In the runOnUIThread fallback, r is cast to OfferRunnable into currentOfferRunable just to call getOffer once; casting inline keeps the instanceof guard and the dispatchOffer call unchanged, and drops a misspelled name.

The same pattern shows up in ConditionMatcher, where fetchDisplayInfo and fetchUiDisplayInfo declare an infos variable that is never reassigned and is returned after the catch, so I return null explicitly there. I prefer these minimal in-place edits over restructuring. A test should check that consumeTimestamp returns the stored time and then null on a second call.